When the catering-supplies list is opened directly on a later subcategory, the screen shows the wrong subcategory strip, or no strip at all. Opening 麻辣料 or 西餐香料 shows the 干杂 strip instead of the 香料 one. Opening 米面 or 油 hides the strip area. Opening 辅材, 泡菜, 杂类 or 打包餐具 shows the 酱料 and 香料 strips instead of the 干杂 one. In every case the user cannot switch to a sibling subcategory. Entering at any subcategory should look the same as entering at the first one in its tab: the tab's own strip is visible and the sibling choices can be used.

In the branch of `Fenlei_listActivity` that handles `classifyOriginal`, each subcategory checks its parent tab in `layoutMeal`. It then sets the visibility of the four horizontal strips (`hsJjiangliao`, `hsGanzha`, `hsMimianyou`, `hsXiangliao`) and of `layout_meal_hs`, and finally calls `mealSearch` with the tab's table. The table names and search keys look right. The visibility settings do not. For 麻辣料 and 西餐香料, which check `rabtnMeal2` and query `canliao-xiangliao`, `hsGanzha` is made visible, `hsXiangliao` is hidden, and `layout_meal_hs` is hidden. For 米面 and 油, the correct `hsMimianyou` is visible but `layout_meal_hs` is hidden. For 辅材, 泡菜, 杂类 and 打包餐具, which check `rabtnMeal4` and query `canliao-ganza`, `hsJjiangliao` and `hsXiangliao` are shown, `hsGanzha` is hidden, and `layout_meal_hs` is hidden.

The cause is almost certainly copy-paste. The existing test for the 干货 entry expects `hsGanzha` shown, `hsJiangliao` hidden and `layout_meal_hs` shown. So the first subcategory of the 干杂 tab is already set up correctly, and the later branches never got the same treatment. `layout_meal_hs` is probably the container that holds the strips. If so, hiding it makes even a correctly chosen strip invisible. That would explain why 米面 and 油 appear broken even though their strip choice is right.

My fix brings each broken branch into line with its tab. For the 香料 subcategories, `hsXiangliao` is visible and `hsGanzha` is invisible. For the 干杂 subcategories, `hsGanzha` is visible and both `hsJjiangliao` and `hsXiangliao` are invisible. In all of these branches, and in 米面 and 油, `layout_meal_hs` is visible. I considered pulling the visibility logic into one helper keyed by the checked tab, since every branch repeats the same five calls. That would stop this class of bug from coming back. It would also touch every branch in this long if/else chain, including the ones that already work. For now I keep the edit local: each branch gets values that match its tab's first-subcategory sibling, and `tableName`, `mealSearch` and the `page` argument stay untouched. I also keep `INVISIBLE` rather than switching to `GONE`, so the layout stays the same as in the working branches.

One thing still needs a look: whether the radio button inside the strip is set to the entered subcategory. For example, is 辅材 actually checked within `hsGanzha` when the screen opens there? If nothing selects it, the strip will show but with the wrong item highlighted. I also want to check that the tab click handlers reset these visibilities on their own, so a wrong initial state does not leak into later navigation. The field name `hsJjiangliao` differs from the `hsJiangliao` id the test uses. That is unclear but harmless here, so I leave it alone.

Other subcategories in this chain that the bug report does not mention should be checked with the same rule: the checked tab's strip is visible, the others are invisible, and `layout_meal_hs` is visible.

The test should open at a non-first subcategory in each affected tab. For 干杂/辅材, it should assert that `hsGanzha` and `layout_meal_hs` are shown, that `hsJiangliao` and `hsXiangliao` are hidden, and that the listed names are only that subcategory's items. For 香料/麻辣料, it should assert that `hsXiangliao` and `layout_meal_hs` are shown and `hsGanzha` is hidden. It should then click the 西餐香料 button in the strip and check that the list switches. That last step shows the sibling choices are actually usable and not just visible. A similar check for 米面/油 would cover the `layout_meal_hs` part of the fix.